When loading the next page of a list fails, for example because the network drops, the page counter still moves forward. Tapping the "next page" row again then skips the failed page, and its entries never appear. A failed or cancelled load should leave the position unchanged, so the next tap fetches that same page again.

Right now the AsyncTask's doInBackground increments page, calls HttpClient.getJobOffers(type, key, page), and appends the result straight into recruitList on the background thread. If a SystemException is thrown, appException is recorded but page stays advanced. The next tap on the last row requests page+1, so the failed page is lost. The same happens in RecruitList, and probably in the news list as well. Appending from the background thread is also wrong: the adapter's backing list changes off the UI thread before notifyDataSetChanged runs.

I'll keep the fetched page in a tempList field instead of appending. The catch block decrements page. onPostExecute appends tempList when it is non-null and not cancelled, then notifies the adapter. If the task is cancelled after a successful fetch, the rows are thrown away, so onCancelled also steps page back when tempList is non-null. When tempList is null the exception path has already decremented, and I don't want to do it twice. Tests should make one request fail, tap next again, and check that the expected item from the failed page appears on each affected list.